Several parse helpers in the Alter class store a parsed object in a throwaway local before adding or returning it, and one has stray blank lines. This adds noise to code that is read often. Inline these steps without changing parsing behaviour.

Three spots do a pointless hop through a local. In the loop that fills d.pages, each element goes through DPage.parse into pp and is then added. In the loop that fills pp.revisions, each goes through DRevision.parse into rev and is then added. DRevision.parse calls gson.fromJson into dr, follows it with empty lines, and returns dr. None of these locals is used again, checked for null or logged, so the value can go straight to add or return. Order and null handling stay exactly as they are.

I am keeping the explicit for loops and not switching to streams. The lists are pre-sized with pgs.size() in one place and built as a plain ArrayList in the other, and I want that to stay as it is. This is a pure refactor with nothing else depending on the names, so the existing parse tests should pass unchanged. At most, a test could assert that pages and revisions keep their count and order.